The image view's public API has misspelled names: `getDispalyImage` on both `ImageViewTouch` and `MaskScrollImageViewTouch`, `setDrowRectangle` and the public field `isDrowRect`. There is also a private `mIsUstingLongclick`. The typos make the API hard to find and awkward to call. Callers should be able to use `getDisplayImage`, `setDrawRectangle` and `isDrawRect`, with behaviour unchanged.

`getDispalyImage` is declared on `ImageViewTouch`. It builds an ARGB_8888 bitmap and scales it from the view's width. `MaskScrollImageViewTouch` overrides it with @Override and calls it on every draw before passing the result to the move listener. `setDrowRectangle` stores its argument in the public `isDrowRect`, which the draw code checks before drawing the outline. It also clears the long-click state. The private `mIsUstingLongclick` guards the long-click message handler and backs `getIsLongclick`/`setIsLongclick`. None of these names mean anything spelled the way they are. I'll rename them outright and not keep deprecated aliases. An alias for `getDispalyImage` would leave two overridable methods that could drift apart if a subclass overrode only one. The base method and the override have to be renamed together, or @Override stops compiling. The public field and the setter are part of the API too, so every caller needs updating. I still need to search the project for other uses of the old names. `getIsLongclick`, `setIsLongclick` and `setCustomeLongClickListener` keep their names, so the rename stays narrow.

The touch test calls `getDispalyImage` and `setDrowRectangle`, so it moves to the new names. Its checks stay the same. They compare plain and horizontally flipped pixels across the middle row and confirm that corners become transparent after `setRadius(30)`. They check that the outline is green after `setDrawRectangle(true)`. Passing those checks shows that the rename left behaviour unchanged.